When a tab list is asked for an OS type that has no folder in the repository, the page manager throws a NullPointerException instead of returning an empty list. Such an OS type should simply have no tabs. Frames that lack an ordinal attribute should also not crash parsing; they should just be ignored like other frames.

In the tab lookup, `pathName.list()` returns null when the directory does not exist, and the loop reads `fileNames.length` directly, so the call fails on an unknown OS type. I could return early on a missing directory, but the lightest fix is to add a `fileNames != null` guard to the loop condition, with a comment saying an OS type without a folder has no tabs. The method then falls through to its normal return with an empty result. A test should check that `getTabs("nosuchos").size()` is 0.

The frame parsing has a similar weak spot. It calls `ordinalName.toLowerCase()`, and that throws when the ordinal attribute is missing. Turning the comparison around to `"master".equalsIgnoreCase(ordinalName)`, and the same for "slave", treats null as not matching, so such frames are skipped, as the existing comment intends. It also avoids `toLowerCase()` depending on the default locale. Other tests touch German-locale rendering, and that work probably lives in other files.